The payment-flow test only checks that UbMainActivity loads the expected splash URL on first start. It does not check what happens when the activity is recreated after a configuration change it does not handle, such as rotation. After recreation the WebView should still show that same URL, and a test should guard this.

Right now the test builds UbMainActivity from the started intent, calls setup(), and takes the activity from get(). It then checks once that the WebView's last loaded URL is the splash URL with url=ub_church_saint and enter=app. Keeping only the activity instance gives no way to recreate it. So I'll keep the ActivityController from Robolectric.buildActivity instead, which offers recreate(). I'd rather do that than add a second test that builds a fresh activity, because a fresh build isn't a recreation and wouldn't exercise restored state.

I loop twice. Each pass re-fetches the activity through main.get(), finds R.id.webView, and asserts the same URL; the activity is then recreated. The re-fetch matters because recreate() swaps in a new activity instance, so a WebView held from an earlier pass would be stale. The recreate() left at the end of the final pass is harmless.

This needs the ActivityController import. Whether recreation keeps the URL depends on UbMainActivity rebuilding it from its intent or saved state, and that still needs a look.